The Robolectric tests carry near-identical helpers in several places. Messaging and Meetings each have their own way to look up a stored document in the event database. NoteNavTest walks all documents by hand to collect its notes. Script tests call ScriptEvent.run and build argument maps inline. Opening a nav screen means hand-writing its JSON. This duplication makes tests harder to read and forces every fix into several copies. The tests should share one set of event-database, script and navigation helpers, and what each test checks should stay exactly the same.

Right now this messaging rules test finds stored messages and questions through Messaging.eventDoc. That is a predicate search over the event database, and it returns the matching properties map or null. The test uses it in three spots. One asserts that nothing was stored for "Anyone there?" or "Hello?". One polls inside AppHarness.waitFor for the stored Q&A comment. One polls for the script-sent message. Meetings has its own eventDoc. NoteNavTest builds an all-documents query over the Couchbase database and filters it itself. So the same lookup exists in at least three forms.

I'm moving the lookup into AppHarness, which already owns waitFor and activateSeedEvent and so is the natural shared home. It gets eventDoc for a single match and eventDocs for all matches. Here I only swap Messaging.eventDoc for AppHarness.eventDoc, keeping the predicates and assertions as they are. The null result must still mean "not found", because the assertNull check and waitFor's polling both depend on it. Keeping the helpers on Messaging and Meetings and having them delegate would be the smaller change, but it leaves two names for one thing. Moving them lets the per-area helper classes shrink. The same goes for ScriptEvent.run becoming AppHarness.runScript with key/value arguments, and Meetings.openNav becoming AppHarness.openNav by nav id.

Every caller has to move together: NewMessageTest, ConversationTest, ConversationDetailsTest, NewMeetingTest, NoteNavTest and AppScriptRunTest. Their now-unused imports need to go as well. Whether the old Messaging and Meetings copies can be deleted still needs a look for any remaining callers. No new test is needed. The existing assertions on fields like fp_type, conversation_id and status are what show the shared lookup behaves the same.